Several test classes each carry their own copy of the steps that log in through the chooser screen, and the copies differ: some check the chooser and wait for the auth callback, others only wait for a token. All tests should log in the same, fully checked way.

LoginTest has a private loginBy(button) that calls TencentYSDK.getInstance().login(). It then checks that the next started activity is ChooseLoginTypeActivity, clicks the given button, asserts the chooser is finishing, waits for an "onAuthResult" line and returns the saved login JSON. PayTest has its own weaker login() that waits for YHSDK's UToken. ExitAndRoleTest inlines the same steps. These copies drift: the pay and role tests never check that the chooser opened or closed.

I'll move loginBy into GameTestBase as a protected method and drop the private copy from LoginTest. That means GameTestBase needs the assertEquals, Intent and JSONObject imports. PayTest and ExitAndRoleTest then call loginBy(R.id.btn_qq) and lose their now-unused Robolectric, Intent and shadowOf imports. One catch: those tests will wait on onAuthResult and no longer on a token. If pay or submitExtendData depend on the token, they may need to keep awaiting it, so that still needs a look.